On the Contact Us screen, tapping a phone row before the app holds the call permission does nothing useful. Once the user grants the permission, the app should call the number on the row they tapped. Today it either places no call or uses a placeholder number, so the user has to tap again and may not reach the store.

In ContactUsActivity, callMobilephone and callPhone each build a "tel:" URI from a string resource and return silently when CALL_PHONE isn't granted. The permission result handler for request code 0x2 has two problems. It builds its intent from a placeholder URI, "tel:{This is a telephone number}". It also only starts the call when checkSelfPermission is not PERMISSION_GRANTED, which is the inverse of what it should test. So after the user grants the permission, no call happens, and any call it did place would go to a nonsense number. I'll remember the URI of the last tapped row in a field, set in both call methods, then dial that URI in the result handler and flip the check to == PERMISSION_GRANTED. MainActivity has the same inverted check, so I'll fix it there too. If the result arrives with no row tapped, callUri would be null, so that path still needs a look.

The test opens the activity and taps linearphonemobile. Before the grant it checks that the next started intent is not ACTION_CALL. It then grants CALL_PHONE through the shadow application and feeds onRequestPermissionsResult the last requested code. Finally it asserts an ACTION_CALL to tel:+910000000001, which pins down that the tapped row's number is the one dialled.